Call sites of the shared button composable pass the text colour under several different names (contentColor, foregroundColor, textColor and others), and other shared helpers show similar drift. Every caller should use one consistent set of parameter names matching the shared components, so screens build and stay readable.

In the session detail screen, the join-call button passes its text colour as contentColor. The user avatar in UserInfoRow passes its source as imageURL. Other screens pass the same button colour as foregroundColor, textColor or contentTextColor, and some also use backgroundColor, buttonText or loading. The shared components have probably settled on one naming: containerColor and onContainerColor for the button, thisImageUri for the image loader. These call sites then no longer match. The fix is to rename the arguments at each caller rather than add aliases or overloads to the shared components. Aliases would keep the inconsistency alive.

Here I rename contentColor to onContainerColor and imageURL to thisImageUri, and keep the values as they are: onSecondaryContainer for the button and userImageUrl ?: "" for the image. The same renames are needed in the other screens that use these components. I should also check the remaining callers across the project. The main check is that everything compiles. Join Call should still show onSecondaryContainer text, and the avatar should still load from the same URL.